Logout tap tracking uses an event class that only fits that one tap. The reducer actually tracks one of a family of predefined events, each identified by a numeric kind, where kind 25 is the logout tap. Tracking should use a general predefined-event type carrying its kind, so other kinds fit without a new class each. The logout test should expect this type.

Today `LogoutReducer`, on `LogoutAction.LogoutTapped`, calls `metricsListener.track(new LogoutTapEvent())`. That event's `contribute` logs `EventName("logout/tap")` with an empty map. Its doc comment already says it is kind 25 of the predefined events the reducer names, so the class name hides what it is. I will rename and move the class to a predefined-event type that takes `kind: Int`, and have the reducer pass 25. Keeping a single-purpose class per kind would multiply near-identical classes, so a parameter is the better fit.

`contribute` keeps logging "logout/tap" and ignores `kind`, which matches kind 25 only. Any other kind would need a look before it is used. Imports change in the reducer and in `LogoutTest`. Other references to the old name probably exist and still need a look. Because `kind` is private, the test can only assert that a tracked event has the new type, next to the existing "Account"/"pelvalia_logout" screen check.